Bubble's position fields are cross-wired. The value called posY holds the horizontal coordinate and posX holds the vertical one. The menu screen only draws correctly because it passes them in swapped order. Anyone reading or using these fields gets the wrong axis, so each name should match the axis its value belongs to.

Right now advance() stores centerX plus cos(angle)·radius into posY, and centerY plus sin(angle)·radius into posX. So the X-derived value lands in the Y field. The menu screen's drawScaledImage call passes (int) bubble.posY where the x argument goes and (int) bubble.posX where the y argument goes. That cancels the mix-up, so the picture on screen is right, but both names mislead. I'll make advance() write the centerX/cos result to posX and the centerY/sin result to posY. I'll also reorder the field declarations so posX comes first.

Fixing only the fields, or only the caller, would move the bubbles onto the transposed path. So the caller has to swap its two arguments in the same step, and the rendered output then stays exactly the same. Other code that reads posX or posY probably needs a check for the same compensating swap. A test should pin down that posX = centerX + cos(angle)·radius and posY = centerY + sin(angle)·radius after advance(). An angle other than zero keeps the two axes apart.